Stored preferences such as the first-open flag and the OAID PEM are read and written through separate getter/setter function pairs (getIS_FIRST_OPEN, setOAIDPEM, etc.), some of which take a context. The goal is to access each preference as a plain property, so callers read and assign it directly. Behaviour must stay the same, including keeping OAIDPEM across the first-open wipe.

In this activity, isFirstOpen lazily calls getIS_FIRST_OPEN(). On first open the code saves getOAIDPEM() into a local named OAIDPEM, calls clearAllSp(), and then writes the value back with setOAIDPEM. The enter handler calls setIS_FIRST_OPEN(false) before its try block. The preference layer now exposes these values as top-level properties named IS_FIRST_OPEN and OAIDPEM. Other callers are moving to the same form: SplashActivity uses G_CHANNEL and ADID, and MyApplication reads IS_FIRST_OPEN. This file has to switch over as well. The old local variable was called OAIDPEM, which would shadow the new property of the same name, so I rename it to pem.

The ordering stays exactly as it is. The save still happens before clearAllSp and the write-back after it, and the lazy read still happens once per instance. The comments that quote the old setter call need to be updated. A test should check two things. First, that on first open OAIDPEM survives clearAllSp. Second, that IS_FIRST_OPEN reads false after the enter handler runs, even if a later init step throws.